The wait loop in AppHost that polls until app strings and the FAQ page content match what the server returned fetches the page content repository from the DatabaseHelper singleton again on every check. It should resolve that repository once, the same way the app string repository already is. That keeps the polling loop cheaper and easier to read.

Right now the method fetches appStrings and getPageContent from the server and takes the AppStringRepo once from DatabaseHelper.getInstance(context). It then spins for up to 20000 ms until blockAppMsg, minAllowedVersionAndroid and the FAQ content all match the local database. The FAQ condition calls DatabaseHelper.getInstance(context).getPageContentRepo() inline, so every iteration goes back through the singleton lookup. That is inconsistent with how repo is handled and makes an already long condition harder to read.

I'll hoist the lookup into a local, pages, next to repo before the deadline is computed, and compare faq against pages.getDataByPageContentKey("FAQ"). This assumes getPageContentRepo returns a repository whose reads reflect later database writes rather than a snapshot. That is probably true, since the app string repo is already reused the same way, but I should confirm it. The timeout, the AssertionError message and the loop's exit conditions stay exactly as they are. The import for PageContentRepo is the only other addition.